The patient chat list screen still compiles against the old app-local helpers. It uses the yipeng-base observer wizard, the StringUtils helper and the SearchEditText widget, and it calls the chat-named session model methods. Those helpers are moving into the shared abase library, and the session model's patient-list API is being renamed from "chat" to "session" terms. This screen needs to follow both moves. It should keep behaving exactly as now: it lists patient sessions, clears a patient's unread count, refreshes when data updates arrive, and filters the list by patient name while the user searches.

Right now PatientChatListActivity pulls ObserverWizard from the yipeng base observer package, and StringUtils and SearchEditText from the yipeng base utils and widget packages. It calls SessionModel in three ways. updatePatientChatInfo, called with 151 and the patient's ID and type, zeroes "msgnum" before the unread-count broadcast goes out. getPatientChatList(mBaseFilterList) fills the list on init and in handleDataUpdateMessage. The static getPatientChatList overload applies a PatientChatListByNameFilter while the user searches. The other files moving at the same time point the same way. GKLog, ObserverWizard and the image, text and voice message bodies now come from abase, StringUtils becomes abase's StrUtil, and the adapter already calls the renamed SessionModel.getSendMsg. So this activity probably won't compile once those old classes and methods go away.

The fix is mechanical. I switch the imports to com.zenmevo.abase.observer.ObserverWizard, com.zenmevo.abase.util.StrUtil and com.zenmevo.abase.widget.SearchEditText. I replace StringUtils.isEmpty with StrUtil.isEmpty. I rename the model calls to updatePatientSessionInfo, getPatientSessionList(filterList) and the static getPatientSessionList(list, filter). I could keep deprecated wrappers under the old names in SessionModel, but the other callers are being moved over in the same pass. Two names for one thing would only confuse the next reader, so I update the callers directly.

Behaviour has to stay the same. The model write still has to happen before BroadcastCenter.updateUnreadMessageCount, so the tab count reads fresh data. mIsSearching still has to be false when the search text is empty, so an empty result shows the default text and not the no-result text. I still need to check that StrUtil.isEmpty treats an empty string the way StringUtils.isEmpty did. I also need to check that abase's SearchEditText still offers the nested Callback interface with search(CharSequence), since this activity implements it. And I need to confirm that the renamed static filter overload keeps its signature. PatientChatDB stays in com.zenmevo.base.dao.

A test should check three things. Opening the screen lists the same patient sessions as before. Typing a name narrows the list, and clearing the text brings back the full list with the default empty text. Opening a patient zeroes that patient's message count and updates the patient tab badge.